The specific-category fetch still routes its Volley responses and errors through the separate listener pair in app.network, while other fetchers use the shared listeners in app.rentanex. Category results and failures should be delivered to the RawDataCallback the same way, through the one shared path.

SpecificCategoryFetchTask builds the tags URL, then creates a ResponseHandler with the retriever, callback and kind 1, and an ErrorHandler with the callback and kind 1. It then relies on Volley's backoff: four attempts waiting 3000, 6000, 12000 and 24000 ms. I want both listeners to come from app.rentanex. RequestCallbacks already handles kind-dependent onResponse. For any kind other than 0, it now takes any retriever as target, used only for the log tag, and casts the response to a JSONArray. So passing a SpecificCategoryRetriever with kind 1 fits without a cast failure. Before that, the target had to be a PostsRetriever.

Only the imports and the two constructions change. The arguments stay the same: retriever, callback and 1. The URL, the retry comment and the request setup stay as they are. The error listener's kind 1 still needs a check, to confirm it reports failures to the callback the way ErrorHandler did. A test should pin down that a JSONArray response reaches the callback, and that a Volley error reaches it too.